SpotifyLoginAction still names the unit type and the Result failure type through the R3 package, while the rest of the codebase is moving to the standard kotlin.Unit and kotlin.Result.Failure names. The class should use the standard names so it reads the same as the others, without any change in login behaviour.

In invoke(), the local unit is typed as R3.Unit. Later, createFailure2 is tested against R3.Result.Failure to decide whether i becomes 1. The comment says a failed startActivity leaves the counter at 0, so the user goes to "login" instead. Other classes in this sweep already swap unclear type names such as R3.k_2, q4.z_2 and V3.c_2 for kotlin.Result.Failure, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This class should match them.

I only rename type positions: the declared type of unit and the instanceof target. The value expression R3.Unit.INSTANCE stays as it is, as the other files keep R3.z_2.a and R3.Unit.INSTANCE. I still need to confirm that R3.Unit.INSTANCE is assignable to kotlin.Unit and that kotlin.Result.Failure is the class that ResultKt.createFailure actually produces. If it is not, the check silently flips and every launch counts as a success. A test should pin down both paths: a successful startActivity sets i to 1, and a thrown one leaves it at 0 and routes to login.